The sound pool is only set up the first time a buzzer sound plays. Because samples load asynchronously, the first buzz after launch can be silent or delayed. The sounds should start loading as soon as the board opens, before anyone presses a buzzer.

Right now playSound initialises soundPool and soundPoolMap lazily on first use. Its doc comment says as much, and it then asks for the sample right away. SoundPool loads samples in the background, so on that first press the sample probably is not ready yet, and the sound is dropped or comes late. The fix is to call initSounds from onCreate, right after setVolumeControlStream. I guard the call on soundPool or soundPoolMap being null so it does not reload if something already set them up.

I am keeping the lazy path in playSound as a fallback rather than removing it, and updating its comment to say it sets up the pool only if onCreate has not. In the test, launcherStartsBoard should check that the sound pool already exists right after launch, before any buzzer press. I read it through the existing soundPool() helper, and since that reflective access can throw, the test method now declares throws Exception.